The test for editing my info only covers choosing an avatar from the album. It never checks that a photo taken with the camera is uploaded as the new avatar. This path should be covered too, with the app started the way its launcher starts it, so that the camera folder exists.

Right now stageDateAndAvatarAreSavedAndTheMyPageShowsTheAvatar logs in, saves the due date, then clicks modify_avatar_layout and picks from the album through the dialog's selectBtn. The camera branch is not tested at all. A camera photo needs a writable output folder. The app probably creates that folder on startup when external storage is mounted. So a test that jumps straight to HomeActivity would not set up the state a real user has.

The AskTest helpers do both jobs. startTheApp mounts storage and starts FirstViewActivity, and takePhoto drives the camera pick for a given button. I'd rather reuse them than copy the intent and file handling here. I call startTheApp at the top, then takePhoto on modify_avatar_layout, and wait until the latest toast reads "头像上传成功". After that I reset ShadowToast so the toast check in the later album step isn't satisfied by this one. The existing album assertions stay as they are, and the test must prove the camera upload really succeeds.